On the selfie upload screen, picking an image in the wrong format or over the size limit shows an error toast, but the submit button still ends up enabled, so the invalid file can be submitted anyway. After a failed format or size check, submit should be disabled. After a valid pick, it should be enabled.

In ClassicUploadSelfieFragment, when the picked file exists, the else branch calls showReviewState(true). It then loads the image with Glide and only then sets submitNationalCard.isEnabled = true. The existing comment says the review state runs the format and size checks, and those checks only raise toasts. So whatever they find, the later enable wins and submit is always on. The cause is that enabling happens last and the checks never touch the button.

I will enable submit before calling showReviewState(true). The format-invalid and size-invalid branches will then set isEnabled = false right after their toasts, so a failure overrides the earlier enable. I prefer this over moving the checks out of showReviewState because it keeps that function's structure and puts the decision where the failure is detected. The national card fragment gets the same treatment, and there the failed checks also null out viewModel.addressFile. Here viewModel.videoFile is still assigned after showReviewState returns, so whether it should also be cleared on failure still needs a look. Tests should confirm that a bad format and an oversized image each leave submit disabled, and that a valid image leaves it enabled.